The summary fragment's message handler switches on the bare numbers 4102, 4103 and 4104, and the class comment repeats them. Nothing in that code links these numbers to the summary query results that BizProgramSummaryFragmt sends. If the biz class ever renumbers its messages, the fragment silently stops reacting. The handler and its documentation should refer to the biz class's own message codes, so the two stay in sync and the cases explain themselves. Behavior must not change.

Today handleMessage treats 4102 as a successful rich-text query. It loads the text when the RichInfoBean is non-null and has non-empty rich info, and otherwise falls through to showNoDateView. It treats 4103 as no data and 4104 as failure, and for failure it passes msg.obj as a String for both arguments of showErrorViewOrToastError. The numbers only work because they happen to match what BizProgramSummaryFragmt sends. That class probably already defines them as MSG_QUERYSUMMARY_SUCCED, MSG_QUERYSUMMARY_SUCCED_NODATA and MSG_QUERYSUMMARY_FAILED, so I would reference those rather than add local copies. Local copies would just move the duplication.

Before switching, I need to confirm two things. The three fields must be static final ints initialised with constant expressions, because Java case labels have to be compile-time constants. Their values must be 4102, 4103 and 4104, so each case keeps its meaning. I also want to check that no two of them share a value, since duplicate case labels would fail to compile. The bodies of the cases stay as they are, including the empty-text fallthrough and the String cast in the failure case. The class Javadoc should name the constants instead of the numbers. A test should send each of the three messages and check that the rich text loads, the no-data view appears, or the error path runs, exactly as before.